The view-binding inflater function objects extend a project-local runtime.FunctionReferenceBase rather than the standard Kotlin function-reference base class. They should extend the standard Kotlin base, so these references behave and interoperate like ordinary Kotlin function references. The change should apply consistently across all binding inflaters.

Today TimetableMiscFragment.BindingInflater is a singleton held in INSTANCE. It extends runtime.FunctionReferenceBase and implements Function3. It is a function reference to a binding's inflate method: it takes the inflater, the parent and the attach flag, and it throws a NullPointerException naming the missing view id. The same pattern shows up in the journey map, stop, paged feed and news item inflaters. Each of them depends on the local FunctionReferenceBase rather than kotlin.jvm.internal.FunctionReferenceImpl. I want them all on the standard Kotlin class. I could keep the local base and just change what it extends, but that keeps a parallel type in place, so I'll switch each inflater directly.

The switch means changing the import and the superclass in every inflater. I also need to check that the constructors still call a matching FunctionReferenceImpl super constructor. It takes arity, owner, name and signature, and the existing super call arguments probably need a look. Separately, getCacheSettings() in TimetableLineFragment now returns an io.reactivex Scheduler, so its locals change type to match. A test should check that each INSTANCE still inflates its binding and still reports a missing id in the same way.